The stored volume-key sequence (for example "U:U:D") is turned into entries in two places, each with its own copy of the rule that an empty stored string means no entries. Both places should parse it the same way, so the rule cannot drift between them.

Today AppUtils.formatKeySequence loads the sequence through AppPrefs.loadVolumeKeySequence and splits it inline. An empty string gives an empty array; anything else is split on ":". VolumeSequenceActivity repeats the same expression when it builds its own output. The empty-string check matters because splitting "" on ":" in Java returns a single empty element, not zero elements. If either copy lost that guard, it would print one phantom entry. That is the real risk of keeping two copies.

I'll put the rule in one public static helper on AppUtils that takes the raw string, not the context and database. Taking the raw string keeps it pure and lets the activity, which already has the string, call it directly. I'll route both callers through the helper. A test should check that "" gives zero entries, "U" gives one, and "U:U:D" gives three in order.